After the activity closes, its 30-second timeout countdown keeps running and can still fire. The worker thread that returns to the main screen then stays blocked forever. Closing the screen should stop both. The Flutter call that opens the screen should also complete.

Right now `initView` starts a `MyCountDownTimer(30000,1000)` and keeps no reference to it, so nothing can cancel it. If the screen finishes early, the timeout callback still runs against a dead activity. In the success branch of the connection work, the code starts the main activity, calls `finish()`, and then calls `Looper.loop()`. That thread probably called `Looper.prepare()` earlier so it could post a toast or similar. With nothing ever quitting it, the loop never returns and the thread leaks.

I'll store the `CountDownTimer` that `start()` returns in a nullable field and cancel it in `onDestroy`. I'll also call `quitSafely()` on the current looper just before `loop()`. That way messages that are already due still drain and then the loop exits. I prefer this to removing `loop()` because already-due UI messages on that looper still get delivered. On the Flutter side, the method-channel handler never replies, so I'll add `result.success(null)` after starting the activity. A test should check that the timeout no longer fires after destroy, that the worker thread ends, and that the Dart call resolves.